The resource factory keeps its registry of not-yet-initialized singleton classes and its registry of already-created singletons in plain hash maps. Lookups and registrations can happen from several threads at once, so these registries can become corrupted or lose entries. They need to tolerate concurrent access.

FactoryResource tracks pending singleton types in singletonClassMap and created instances in singletonMap. Both are HashMaps, which are not thread-safe. If one thread registers a class while another resolves or creates a singleton, the map can lose entries or end up in a broken internal state. The registries are shared for the factory's lifetime, so any multi-threaded startup or lookup can hit this. The smallest fix is to back both fields with ConcurrentHashMap. That keeps the Map type and every call site unchanged. Wrapping each access in synchronized blocks would mean changing every method.

This only makes each map operation atomic. Check-then-put sequences are still racy and could create a singleton twice, so I still need to look at those. The List values inside the maps stay unsynchronized ArrayLists too. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores null. A test should drive registration and lookup from many threads and assert that no entries are lost and no exceptions are thrown.